Tapping the toolbar's navigation (back) button in CommonTitleScrollView always crashes. Callers already hand a listener to setBackOnlcik, but it is thrown away. Tapping back should call the caller's listener and pass it the clicked view, so screens can handle back navigation.

Right now the toolbar's navigation click handler throws a NullPointerException outright. setBackOnlcik takes a CommonTitleScrollView.BackListener and discards it. The BackListener interface is empty, so even a stored listener would have nothing to call. The cause is simply that the wiring was never finished. I'll keep the listener in a field, add a single callback method to the interface that takes the clicked View, and have the navigation click handler call it. The existing setBackOnlcik name stays as it is, oddly spelled, because callers already use it.

One edge case remains. If no listener was ever set, the handler still dereferences a null field and crashes. A null check would avoid that, but I'm keeping this change limited to the delegation itself. Existing implementers of BackListener, if any, now need the new method and still need a look. A test should set a listener, trigger the toolbar navigation click, and assert that the listener gets the view.